Undo and redo in the shader parameter panel behave backwards. After dragging a parameter, the undo button stays unavailable and redo is offered instead. Pressing undo also applies the post-drag values rather than the pre-drag ones, and redo applies the pre-drag values. Undo should revert the last parameter drag, redo should reapply it, and a new drag should discard any pending redo history.

Right now notifyTouchStop builds a ChangeShaderParamOperate from startBlock and a clone of block taken at touch stop. It then pushes that onto redoStack and clears undoStack, which is inverted. The comment above it describes the same inverted flow. On top of that, undo() pops from undoStack, pushes to redoStack, and copies curGenerativeZaldeRio into block. redo() does the reverse and copies preGenerativeZaldeRio. So both the stack placement and the snapshot choice are swapped. The stack-to-stack moves inside undo() and redo() are already correct, and refreshParamViews and listener.onChanged are already called after each copy.

The fix is to push new operations onto undoStack and clear redoStack on a new drag. undo() should restore the pre snapshot and redo() the cur snapshot. I'll correct the comments to match. Swapping only the snapshots would leave the button states wrong, and swapping only the stacks would apply the wrong values, so both have to change together. updateButtonStates probably needs no change, but I'll check that it enables undo when undoStack is non-empty.

A test should drag a param from A to B and check that undo is enabled and redo is not. Undo should then yield A, and redo should yield B. A fresh drag after an undo should empty the redo history.